In the referrer message input, pressing Enter on a hardware or soft keyboard can send the same message twice, and a newline may still be inserted into the box. Enter, the send action and IME_NULL should each send the message exactly once and leave no stray newline.

Right now the editor action listener on etMessage calls sendText() whenever actionId is IME_NULL or IME_ACTION_SEND, or whenever the event's keyCode is KEYCODE_ENTER. It then returns false. For a physical Enter, the listener is probably called for both ACTION_DOWN and ACTION_UP, so sendText() runs twice. Because false is returned, the framework still does its default handling, which can put a newline into the field. The comment above the check says this was intended, but it is what causes both symptoms.

I'll keep the same three-way condition and add a guard inside it. sendText() runs only when there is no event (a pure IME action) or when event.action is ACTION_DOWN. The branch then returns true for both down and up, so the up event is consumed too and nothing falls through to insert a newline. Other action IDs still return false. I'll also rewrite the comment. A test should check that a down/up Enter pair triggers exactly one send, that an IME_ACTION_SEND with a null event sends once, and that the text has no newline afterwards.